On the white startup personal-info dialog, the "disagree" button is styled for dark dialogs, so its text and outline are hard to see. It should read clearly on white and still decline the guide exactly as it does today.

The action row builds the disagree button with `RelightSupport.createDialogButton(activity, R.string.startup_personal_info_guide_disagree, false)`. The `false` probably selects the secondary style. That style's text and border colours suit the helper's dark dialogs, so on this white card they nearly vanish. I won't change the helper, because the other dialogs that use it are dark and would lose contrast. I'll override the colours here instead. I'll set dark grey text (0xFF1F2937) and a 1 dp mid-grey stroke (0xFF6B7280) through `RelightSupport.dpToPx`, and keep `ClickHandler(activity, 1, host, blurTarget)` as the click listener.

The stroke change casts `background` to `GradientDrawable`. That only holds if the helper builds its button background that way, so I need to check. I also need to confirm the drawable is created per button rather than shared, or mutate it first. Otherwise restyling this one button could also restyle buttons in other dialogs. A test should check the button's text colour and that a click still takes the decline path.